The message list and the chat screen name a shop conversation by its raw store ID (the `STORE` target ID) rather than by the shop's name. Users should see the shop's display name, "冠县鲜果铺", in the conversation row, the chat title, and the prefix of received messages. Otherwise they cannot tell which shop they are talking to.

Today the conversation row in `MessageListFragment` fills `tv_conv_name` with the store's target ID. The test asserts exactly that, comparing the row against `STORE`. The chat screen's incoming message is only checked to end with "订单已发货", so whatever prefix it carries now is not checked. The cause is probably that the conversation and chat code fall back to the IM target ID when no shop name is resolved. The real fix lives in the adapter and the chat setup and still needs a look. The notification path still hands ChatActivity a `StoreImBean` whose `targetId` is `STORE`. The display name therefore has to come from somewhere alongside that ID, and the ID must stay the routing key.

In this test I pin the visible name: the row must read "冠县鲜果铺". In the companion chat test I assert the title `tv_chat_title` and the full message line "冠县鲜果铺：订单已发货", with no loose suffix check. The content check "您好，苹果有货" and the click-through to ChatActivity stay as they are. This checks that naming changes nothing about navigation. The seed data probably needs the shop name attached to the store for these assertions to hold.